The location request fragment in the Hyundai Care app works, but parts of it read as if written mechanically. It has redundant casts such as (Context) and (Activity) on getActivity(), a pointless null cast, throwaway local variables that exist only to be passed once, a builder reassigned to itself, and a local variable named in constant-style capitals. These make the class harder to read and review. The wanted outcome is a tidier version of the same class with identical runtime behaviour: the same permission checks, resolution request codes, dialog handling and location request parameters.

Right now LocationRequestFragment goes through this.getActivity() in several places. In onConnected it wraps that call in a (Context) cast before passing it to ActivityCompat.checkSelfPermission. In onConnectionFailed it casts to (Activity) for GoogleApiAvailability.getErrorDialog, and it casts the trailing null to DialogInterface.OnCancelListener. In both resolution paths, the settings result and the connection result, it stores getActivity() in a local Activity variable just to pass it once to startResolutionForResult. The permission-rationale dialog does builder = builder.setCancelable(false), even though the builder returns itself. requestLocationUpdates and checkLocationSettings each put the result of createLocationRequest() in a local called LOCATION_REQUEST, which looks like a constant and isn't one. Inside createLocationRequest the local is called mLocationRequest, and the m prefix belongs to fields.

None of this is a bug. It is noise, and every line of it makes a reader stop and wonder whether the cast or extra variable means something. My aim is to remove that noise without touching any behaviour.

getActivity() already returns an Activity, and an Activity is a Context, so both casts are no-ops. I can pass getActivity() directly without the this. qualifier. The null cast on getErrorDialog only matters if overload resolution is ambiguous. I'm probably fine dropping it, because the call has four arguments and an int request code. I still need to confirm that it compiles cleanly against the play-services version in use, since some versions add overloads. Once the (Context) cast is gone, the Context import has no users, so it goes. The Activity import is probably still needed elsewhere in the class, because it isn't used only in these casts, so I keep it unless the compiler says otherwise. Removing the Context import is one of several other edits this file needs.

For the one-shot locals I inline the calls. createLocationRequest() still returns a fresh object with the same values: a 30000 ms interval, a 10000 ms fastest interval and PRIORITY_BALANCED_POWER_ACCURACY. Inlining it into requestLocationUpdates and into builder.addLocationRequest keeps the evaluation order. The permission check and the isConnected guard still run first, and no request object is built on paths that previously skipped it. I rename the local inside createLocationRequest to locationRequest. An alternative the code hints at is a real static final LOCATION_REQUEST field, which the capitalised name suggests. I'm not doing that, because LocationRequest is mutable and sharing one instance between the settings check and the updates registration would be a change in semantics, not a cleanup. The comment above createLocationRequest about the interval being overwritten stays as it is.

Edge cases are few. getActivity() can return null if the fragment is detached. That was true before and is still true, and this cleanup neither fixes nor worsens it. Removing the builder reassignment is safe because setCancelable returns the same builder. The request codes 1011 and 1001 and the onDismiss handling of the error dialog stay as they are.

No unit tests exist for this fragment that I rely on. A useful check is that the project compiles with no new warnings, especially around the getErrorDialog overload. A manual run should then confirm that the permission prompt, the settings resolution dialog and location updates still arrive at the expected cadence.